The home list shows "N/A" as the version for apps whose package is not installed yet, because it reports the installed package's version. Each entry should show the version of the downloaded APK, the one about to be installed, next to the release tag.

Right now loadApkInfo asks the PackageManager for the installed package with pm.getPackageInfo(pkg, 0). It takes that versionName and falls back to "N/A" when NameNotFoundException is thrown. On a fresh device nothing is installed, so every row reads "N/A → vX", which tells the user nothing about what they are about to install. The `info` object already describes the downloaded APK, and it is probably where pkg and the app name come from, so I read info.versionName and keep "N/A" only for the case where the APK declares no versionName. I could fall back to the APK version only when the package isn't installed, but that would mix two meanings in one field. The version to show is the one being installed.

With the try/catch gone, the PackageManager import is unused and goes. pm itself may still be used elsewhere in the function, which I still need to check. HomeTest should then expect the APK's own version instead of "N/A". For the fixture APKs that is probably "1", giving "1 → v1.0" and "1 → v2.2".